The HTTP callback handlers in this activity, like those in several other screens, switch on the bare numbers 1, 3 and 4 to tell a request's start, end and error apart. The meaning of each number lives only in comments, which drift, and a wrong number silently drops a callback. The handlers should refer to HttpUtil's message codes by name so that each case can be read and checked against its source.

Right now the works-list handler in this activity treats msg.what 1 as the start and sets TempData.is_now_refresh_works_list. It treats 3 as the end: it parses http_util.result_string with gson into a WorksInfoList and refreshes the stored works. It treats 4 as the error and clears the flag. The comments above the switch and above the guard restate that mapping in numbers. If the handler ever misses the end or error message, the flag stays set and every later refresh is blocked, so the numbers have to match what HttpUtil really sends. I want to use HttpUtil's named start, end and error constants and not keep restating the values in comments. Those constants probably need to be introduced or confirmed in HttpUtil with the same values 1, 3 and 4, so the behaviour doesn't change.

The comments should then describe start, end and error by name, with no numbers in them. The same swap is needed in every other handler that listens to HttpUtil, including MyWorkView, TemplateListActivity, FeedBackAcitivity, VersionUpdateActivity, RoundCircleTemplateActivity and MainRecommendView. The download handler in TemplateAndWorkDetailActivity should use VideoDownUtil's own constants, since it also has a progress message. A test should check that the start message sets the flag, and that both the end and the error message clear it.